The add-goods screen, like several other screens, reads and writes session data such as the login ID and the "has goods" flag by reaching into the config's user object directly. The app is moving all per-session reads and writes behind the config's data provider. This screen needs to follow that move so that session state is accessed in one consistent way. The behaviour users see must not change.

Today this activity calls ServiceLocator.getConfig().getUser() in three places. It reads getLoginID() when it builds the add-goods request and again when loadShopGoods builds the get-shop-goods request. It also calls setHasGoods("01") when praseResult accepts the add-goods response, before it shows the toast and finishes. The same pattern runs through other screens: the integral exchange pages, the store name page, the wallet gathering page, and MposPayController, which still goes through GlobalData.getInstance().getUser(). I'm changing all of them to go through getDataProvider(), so that every session access uses one accessor and no code holds the user object directly.

The least risky approach is a direct swap with the same method names: getLoginID and setHasGoods on the data provider in place of the user. I keep the arguments, the order of calls and the success handling exactly as they are. I still need to check that the data provider exposes these methods with matching signatures. I also need to check that setHasGoods updates the same state the rest of the app reads, because other code probably checks the has-goods flag. Any tests should confirm two things: that both requests carry the data provider's login ID, and that a successful add leaves the has-goods flag set to "01" when it is read back through the data provider.